The level code decides which way the world's vertical axis points using a static flag on LevelScene called soundEnabled. Its name has nothing to do with what it does. Mummy uses it for ground contact, jump and fall arcs, stomp and fly movement, limb debris and sprite placement. Track, TrackPoint, SegmentTable, Enemy and LevelScroller use it too. Anyone reading or touching audio settings could easily flip it and break the whole level's geometry. The flag should have a name and a short note that say it controls whether world y grows downward, with no change to gameplay.

Right now LevelScene has a public static boolean soundEnabled, which defaults to true. Nothing in how it is used involves audio. In Mummy, every state update reads it to decide which comparison counts as "below ground". Running checks screenY < groundY to call fall() and screenY - 1.0F > groundY to call die(false), or the mirrored tests when the flag is false. The jump and drop arcs subtract the parabolic displacement from startY when the flag is true and add it when false. Stomp and fly movement flip the sign of the per-frame step. Limb debris integrates against the ground in one direction or the other. The final draw code picks its drawLeft/drawTop formulas on !soundEnabled. In short, the flag means "screen-style coordinates, y grows downward".

The problem is purely the name. It invites a wrong mental model. Someone wiring up a mute option could reasonably toggle this field and invert the whole world: track heights, segment offsets in SegmentTable, enemy bounds and the camera smoothing in LevelScroller. Reviewers of the physics code also have to remember the mapping in their heads every time they read a branch.

I considered inverting the meaning to something like a "y axis up" flag, since the false branches read as the conventional math orientation. That would mean flipping the default and negating or swapping every conditional across Mummy, Track, TrackPoint, SegmentTable, Enemy and LevelScroller. That is many hand edits to sign-sensitive physics, and each one is a chance to introduce a bug that only shows in one orientation. Turning the flag into an enum or a small orientation object with helper methods such as "isBelow" is tempting too, but that is a refactor of the physics and does not belong in a naming fix. So I keep the boolean, keep its default of true, and keep every branch exactly as it is. Only the identifier changes to yAxisDown, with a one-line comment on the declaration saying the world's y grows downward like the screen's.

There are several places where the flag is spelled differently, and all have to be caught. Some test plain soundEnabled. Some compare it with == true, as in Mummy's jump apex check, TrackPoint.getScreenY, Track and all the SegmentTable piece setups. Mummy's draw path negates it, and one running state uses it inside ternaries. Since it is a static field, the compiler will flag any reader I miss once the old name is gone. That is the main reason a straight rename is low-risk. I still need to look for anything that assigns to the old field, such as a settings screen or an audio toggle. If some code sets it from a sound preference, that is a real bug. It should be pointed at whatever actually controls audio rather than carried over silently under the new name.

The edge cases are the two orientations themselves. Behaviour with the flag false must stay identical too, even if that path is rarely used. This includes the asymmetric tolerances such as screenY - 1.0F versus groundY > screenY + 1.0F, and the groundY - 1.0F snap after stomping or flying. None of these change, because no expression changes apart from the name it reads.

A test should confirm that nothing moved. For a fixed track, Track.heightAt and TrackPoint.getScreenY should return the same values for both flag settings as before. A scripted Mummy run, jump, drop and stomp should reach the same state transitions (fall, die, land/startRunning) at the same worldX. The Enemy upper and lower bounds should keep their sign relative to y.